Changing the camera's Wi-Fi password from the device account settings screen does not reach the camera correctly. A new password, such as "Secret2026", should be stored on the camera as its Wi-Fi password, so that users can actually change their camera's Wi-Fi credentials from the app.

Right now requestValue takes the value that the setter stored in device.params through storedValue. If that is empty, it falls back to the caller's argument, in the same way PathHandler sends it. setDeviceAccount probably passes its name and password together as one JSONObject in request.arg. The plain argument path then sends that whole object, or its string form, instead of the single field the camera command expects. So the Wi-Fi password never lands in the camera's wifi_pwd setting.

I will check for a JSONObject argument first and return only the field that fits the api. For Manage_Wifi_Name that is "username", and for any other api it is "password". Using optString gives an empty string when a field is missing, not an exception. This check comes before storedValue, because a stale stored value must not override the new account.

I also need to confirm that setDeviceAccount really builds its object with those keys. The Allwinner camera jobs test should check that the camera notes "Secret2026" as wifi_pwd and that the command returns code 0.